The time calculator screen leans on an outside string helper class just to check for a leading minus sign and to strip characters. That drags in a dependency for work the language already does. I'd like the screen to use plain Kotlin string handling instead. Its keypad click listener and the time callback should also get clearer, consistent names. Behaviour must not change: negative results still show with a minus sign, and digits still rebuild without colons.

Right now the result handler in `TimeCalculatorFragment` takes `result.toString()` and calls `StringPredicates.startsWith(raw, "-", false)` to decide whether the value is negative. If it is, the handler sets `primaryTimer.negative` and strips the sign with `StringPredicates.replace`. Later it rebuilds `primaryTimer.digits` from the display text with the colons removed, again through `StringPredicates.replace`. These are the only uses of the `TextUtils2.StringPredicates` import here. Kotlin's own `startsWith` and `replace` do the same job without the extra dependency.

I need to check that the semantics match. The `false` argument probably means case-insensitive matching is off, and the stdlib `startsWith` is case-sensitive by default, which doesn't matter for a minus sign anyway. The stdlib `replace(String, String)` replaces every occurrence. I'm assuming the helper did too. For the colon removal that matters, because a display like "01:30:00" has more than one colon. A number's string form has at most one leading minus, so the sign case is simple. Zero and positive values still clear `negative` through the existing `result >= 0` check.

Alongside this I'm renaming the keypad listener used by the delete, clear and zero buttons. The three index arguments (0, 1, 2) stay exactly as they are. The `StringCallback` method that `TimeInput.publish` calls is also being renamed to `onTimeSelected`. The listener class itself, the callback interface, and every implementer need to follow the new names, and I still need to go through those. A test should pin down three things: a negative result sets the flag and leaves unsigned digits, a non-negative result clears the flag, and the digits equal the display text with all colons removed.